WelcomeVideoCallViewModel cannot be created reliably: its initial screen state is built through a null reference, and getState() returns an unclear type instead of the StateFlow that StateHolder requires. The welcome video call screen should start with an empty state and expose a read-only state flow.

Right now the constructor builds its LceStateHolder from ((ContentState.Companion) null).empty(). Because empty() is probably an instance method on the Kotlin companion, calling it through a null cast should throw as soon as the view model is constructed, including through the no-argument constructor. The fix is to call it on the real companion, ContentState.Companion.empty(). getState() is declared to return an unclear type, t0, and reads state.stateFlow directly. The StateHolder interface declares state as StateFlow<ContentState<T>>, so the override has to return StateFlow.

LceStateHolder now makes stateFlow public, so I could keep reading that field. I won't, because it is the MutableStateFlow. The holder's getState() returns the asStateFlow() view, which is read-only, so the screen cannot write to it. A test should check three things: the view model constructs without throwing, getState().getValue() equals ContentState.Companion.empty(), and the returned flow is the holder's state, not its mutable field.